The splash ad loader still depends on the old core classes for campaign requests, cache configuration and load reports, which the rest of the SDK is moving away from. It needs to use the current request, configuration and SDK-context layer so the module builds against it. The splash load request must actually go out, with its paging offset, ad count, page size, load mode, recent impression ids and one-time token, after all of them are set. Cached-ad expiry should use the new cache lifetime setting. Otherwise splash ads are fetched with missing or stale parameters, or not fetched at all.

SplashAdLoader does its network load in two steps. First it runs a TokenTask through CampaignRequestTask with a StatusListener. On StatusCode.LOADED it posts a runnable through SdkContext. That runnable lazily fetches cacheConfig from CacheConfigProvider, keyed by app id and app key, and strategy from AdCacheManager.of(appId). It then builds a LoadReport and calls start() on it before it sets any field: ad type, extra data, offset, ad count, count, load mode, impression timestamps, token, success and cancelled. Nothing is called on the report after those setters. The cache path in the query method also reads CacheConfig.getExpireTime() and AdData.getTimestamp(). reportLoad calls SdkContext.prepare.

Those core types are being replaced. SdkContext now exposes runOnMainThread, getAppContext and setAdType. AdCacheManager is a single process-wide instance reached through getInstance(Context). The request object is now AdRequest in core.common, which gathers parameters in a map and only talks to the server in send(). So the loader has to move to AdRequestManager, AdRequestor with TaskListener and RequestState.SUCCESS, AdConfig and AdConfigManager, and AdRequest. I also need to fix the ordering. With the new object, setting fields does nothing on the wire, so starting the request first makes no sense. I'll call init() to reset the parameters to unit id and preload, run all the setters, and end with send(true).

I choose async send on purpose. The runnable runs on the main thread through runOnMainThread, and the send(false) path must not run there. I place send outside the count > 0 block. That way a count that resolves to -1 still yields a request carrying ad type, extra data, offset and limit, and only page size, load type, recent ids, token, source and cancelled are left out, which matches the existing comment. The AdRequest constructor already calls init(), so the extra call is redundant but harmless: it clears and re-puts the same two keys.

The rest is renaming, though the meaning should still be checked. setAdCount becomes setLimit, setCount becomes setPageSize, setLoadMode becomes setLoadType, setTokens becomes setRecentIds, and setSuccess("1") becomes setSource("1"). The impression source changes from getTimestamps to getRecentIds, so the comment should say ids rather than timestamps. The local variable names there are still timestamp-flavoured, which is unclear but harmless. Config lookups change from app id and key to app context and app id, in both the network path and the cache-expiry path, and expiry now uses getCacheTtl() against getLoadTime(). DeviceUtil.generateUuid becomes newUuid. I still need to check that TokenTask and CampaignLoadCallback compile against the new listener and callback types, and that CachedAd.getCount() keeps its meaning under the new settings JSON.

Some edge cases carry over unchanged. The offset wraps to the start once it runs past the pages and is persisted under "offset_<slotId>". Load modes other than 1 and 2 are not forwarded. Recent ids are omitted when the array is empty. The token is read from tokenMap once and removed, and it is absent if TokenTask produced none. cancelled is hard-coded true before the callback and request see it. Under AdRequest that suppresses failure reporting. I am not changing that here.

A test should check several things. The runnable sends exactly once per load. The parameter map holds offset, limit and, when count is positive, pageSize, with loadType only for 1 or 2. recentIds is absent for an empty DAO result. The token entry is consumed and removed from tokenMap. A cached ad older than getCacheTtl() makes the loader reset the count and drop the cached list.